The view-creation callbacks in DeviceNameDialog and many other dialogs and fragments mark their parameters with the annotations `m.N_2` and `m.P_2`. Those names are unclear, and lint and the IDE do not treat them as nullness contracts. These parameters should carry the standard AndroidX non-null and nullable annotations instead, so the contract is readable and tools enforce it.

Right now `onViewCreated` in DeviceNameDialog declares its `View` parameter with `@N_2` and its `Bundle` with `@P_2`, both imported from the `m` package. Going by how they are placed, they probably mean non-null and nullable. They match the framework's contract for this callback, which passes a view that is always present and a saved state that may be null. Because the names are unclear, readers can't tell what they mean, and static analysis probably ignores them. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations the AndroidX base classes already use on this override, so the signatures line up.

Only the imports and the annotations change. The method body and the filter behaviour stay as they are. The same substitution applies to the sibling dialogs and fragments. A few of them annotate the Bundle with the fully qualified `@m.P_2` and import only `N_2`. In those I'll write `@androidx.annotation.Nullable` inline instead of adding another import, which keeps those edits minimal. After that, any remaining uses of the `m` package still need a look before it can be dropped. Runtime behaviour doesn't change, so a compile and lint pass is the check, not a new test.